FragmentLifecycleState and its neighbouring classes declare fragment fields and parameters with the cryptic type name androidx.fragment.app.q. That makes the code hard to read and to match with the AndroidX API. These references should name the fragment type plainly as androidx.fragment.app.Fragment.

FragmentLifecycleState keeps an index, a fragment, an isFromBackStack flag and min/max lifecycle states. Its field and both constructors type the fragment as androidx.fragment.app.q, a name whose meaning is unclear. The three-argument constructor sets isFromBackStack to true and the two-argument one sets it to false. I am not touching that logic. I only change the declared type to androidx.fragment.app.Fragment so the class shows what it actually holds.

A one-file fix is not enough. If this class takes Fragment while its callers and collaborators still pass or expect q, the types no longer line up. So I make the same swap everywhere the old name appears: FragmentCallback.onAttach, FragmentDialog, OneShotStartObserver, FragmentStoreGetter, FragmentTransitionRunnable, FragmentException and FragmentRunnable. I also need to search the rest of the project for any remaining q references. I don't expect a behavioural test here. The real check is that everything compiles and existing lifecycle tests still pass, which confirms the rename is purely a type change.